In GameMenuGroup, the lazily built panel is named "player panel" in its field, getter and initializer class, but it is a TeamSelectTable. The comments around it already call it the team panel. A reader who sees getPlayerPanel() expects a per-player widget, not the team-selection table placed between the close button and the observer entry. The naming should say what the widget is, with no change in behaviour. This fits a broader naming cleanup across the UI code.

Right now GameMenuGroup keeps a Lazy field called playerPanel, built by a local Function0 class PlayerPanelInit. It is read through getPlayerPanel(), which casts the value to TeamSelectTable. ObserverTableInit forces it when it adds getPlayerPanel() to the observer table, right after the close-button container. The comment in that builder already says "the team panel sits between them". So the code and its own comments disagree, and the type name TeamSelectTable is the better guide. I'll rename the field to teamPanel, the getter to getTeamPanel(), and the init class to TeamPanelInit. I'll also update the construction comment, which names the getter that forces the lazy value. I'm not renaming the TeamSelectTable type itself. It already reads correctly and probably has users elsewhere, so changing it would widen the change for no gain.

Construction order stays exactly as it is. The panel lazy is still assigned before ObserverTableInit is defined, and it is still forced while the observer table is built. The getter is private and the field is private final, so nothing outside the class can depend on the old names. Still, I should search the project for any remaining playerPanel references, including in comments, to be sure. This is a pure rename with no change in behaviour. Existing menu tests, if any, should pass unchanged. The useful check is that the observer table still holds the team-selection table in its second row.